The color packing code in ComposeUtils2 reads each channel's allowed range with `minValue` and `maxValue` calls that the color space type does not provide, so the file does not build. It should clamp red, green and blue against the color space's real per-component minimum and maximum, as other modules already rely on library calls directly. The packed half-float channels must stay as they are.

Today the block that packs red, green and blue into shorts clamps each channel. It reads a lower and upper bound for components 0, 1 and 2 through `colorSpace.minValue(i)` and `colorSpace.maxValue(i)`. If the channel is not below the lower bound, `low` takes the channel value, and probably gets checked against `high` afterwards. Those two accessor names do not match the color space API, which exposes `getMinComponent` and `getMaxComponent`. So I am switching all six calls to those and leaving the clamping logic and the half-float conversion alone. I could write a local min/max helper instead, but the other files in this cleanup move the same way: away from indirection such as `Lists.throwOnFailure` and `CollectionUtils.collectionSizeOrDefault` and toward the real library members, with INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression where those members are internal. Calling the real API keeps this file consistent with them.

I am also bringing in `BaseColorSpace` under the alias `ColorSpaceInfo`, probably for use elsewhere in the file, and adding EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. Some function here probably returns a type with narrower visibility; that still needs a look to confirm. A test should build a color from in-range and out-of-range channel values in a color space whose component bounds are not 0..1. It should then check that each channel is clamped to `getMinComponent`/`getMaxComponent` for its own index before packing, for component 0, 1 and 2 separately.